The shop action's kind 3 takes its handler only as a Function0Lambda. Callers that hold an ordinary one-argument Kotlin function, as the shop pickup info's select action now is, cannot pass it without wrapping it. The kind-3 handler should accept any plain one-argument function.

Today ShopActionFunction has a kind-3 constructor that takes a Shop, a Function0 target, a Function0Lambda handler and a Function0 secondary. In the case 3 branch of its invoke it casts the stored handler back to Function0Lambda. The shop pickup info now exposes its select action as a kotlin.jvm.functions.Function1. A value of that type cannot go through this constructor, and if it reached the branch some other way the cast there would fail.

I am widening the handler's declared type to Function1 in both places: the kind-3 constructor and the case 3 cast. The other option is to make each caller wrap its Function1 in a Function0Lambda, but that adds indirection at every call site. Whether Function0Lambda is itself a Function1 still needs checking. If it is, existing callers keep compiling; if not, they have to switch to a Function1. The local variable keeps its old name function0Lambda2 for now. I also need the Function1 import. A test should build kind 3 with a plain Function1 handler, run it through case 3, and confirm it reaches that branch without a ClassCastException.